When an album has only one recording and a required playback parameter is missing (VOD ID, domain, nickname or service type), the details screen shows an error message but still opens the player with incomplete parameters. It should show the message and not open the player.

In the single-recording branch, I take the first entry of getRecordList() and check its InitParam. An empty liveId, domain or nickName, or a null serviceType, each calls showErrMsg with a specific message. Execution then falls through the if/else chain anyway. The GS_PARAMS_VOD and GS_PARAMS_QD extras get put on the intent, and the player starts with parameters we already know are bad. The existing comment even says the checks only show a message, so the fall-through looks deliberate but is wrong.

The smallest fix is to return right after each showErrMsg call. The first failing check stops the handler, and the intent is never filled or started. I keep the order of the checks so only the first missing field is reported. The return leaves whatever callback encloses this code, so I still need to confirm nothing after the intent start in that block has to run. A test should cover each missing field: the right message is shown and no player activity is launched. When all fields are present, the player should still start as before.